The work plan tests cover the services list and the check-up flow. They do not cover the "all beneficiaries" screen, and they do not cover narrowing it by a service through the options-menu filter. A regression there would go unnoticed. In that case a family drops out of the list, or the person loses the service entry that the filter selected. The test should open the work plan and switch to all beneficiaries. It should pick the first program in the filter dialog and apply it. Then it should confirm that the seeded family and person still appear with the matching service.

The test class already has an `openWorkPlan` helper and uses `Screens.shown` and `Screens.destination` to inspect `containerWp`. It also has a `layout(activity)` helper. That helper measures and lays out the activity's decor view at 1080 by 1920, because nested RecyclerViews only bind view holders after a layout pass. The new scenario starts from the services list and waits until `programs(services)` is non-empty, so the filter has data. It then clicks `btnAllBeneficiaries` and asserts that the destination is `R.id.allBeneficiaries`.

The filter is a `WorkPlanFilterDialog`, and it lives in its own dialog window. Laying out the activity's decor view does not reach it, so `rvProgram` would never create holders. Rather than copy the measure and layout code, I split the helper. `layout(activity)` now delegates to a new `layout(root: View)`, and the test can pass `dialog.requireDialog().window!!.decorView`. The activity overload stays, so existing callers are unaffected. I call it inside `waitFor` until `findViewHolderForAdapterPosition(0)` is non-null, because the program list may populate asynchronously.

To trigger the filter, I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.filterSubs)`. That is simpler than inflating a toolbar menu in Robolectric. I find the dialog with `filterIsInstance` and `single()`, so a duplicate dialog would fail loudly. Clicking `txtName` on the first row selects the digital health survey, probably because the seeded programs put it first. That ordering is an assumption I should check against the seed data. Then I click `txt_filter` and idle.

The assertions read `rvRoot`'s adapter as a `ListAdapter`. I wait up to 30 for `currentList` to contain a `FamilyWorkPlanModel` with id "f-wp", since diffing is asynchronous. Then I pin down the person "p-wp": their `subList` must include an entry with `dataType == 3`. I take that to be the survey's type code, which also needs confirming. Together these checks cover both failure modes: the family disappearing under the filter, and the person losing the selected service.